Restoring call recordings from Drive on the email reset screen has three problems. Running the restore a second time appends to the file lists gathered by the first run, so files get listed and counted twice. Each restored recording leaves a media metadata retriever open. KiB sizes are shown rounded down to whole numbers. Restores should be repeatable, should not leak resources, and should show accurate sizes.

In the Drive query success callback, EmailResetActivity appends to arrayListIds, arrayListNames and arrayListype and adds to allFileSize. It also tracks lastDate. None of these are reset at the start of the callback, so a second query stacks its results on top of the first. I want to clear all five at the top of the callback rather than where the restore starts. That way each answer describes only itself, even if queries overlap or are retried. A null lastDate should be the correct starting state for comparison, but I need to check how lastDate is compared later.

For each restored file, a MediaMetadataRetriever is created, used to read the duration, and never released. I'll release it right after extracting METADATA_KEY_DURATION and before db.addUser. The duration string has already been read at that point, so the release is harmless.

In the size formatter, (double) (size / 1024) does integer division before the cast, so 1536 bytes shows as 1.00 KiB. Casting before dividing fixes this. A test should check that 1536 bytes formats as 1.5 KiB and that two restores in a row give the same file count and total size.